TutorialPage3 disposes its CompositeDisposable when the view detaches, which leaves the container permanently unusable. It should instead empty the container on detach and resubscribe on reattach, so the page keeps receiving its two streams after reattachment.

On detach the page calls dispose() on its CompositeDisposable when it is not already disposed. On attach it checks isDisposed() before calling subscribeToPage(). A disposed CompositeDisposable rejects new additions, and the subscriptions that subscribeToPage() adds on reattach go into that same container. So those additions are probably disposed on arrival, and the page goes quiet after its first detach. I could create a fresh container on each attach, but the simpler fix is clear(). It disposes the current subscriptions but keeps the container usable.

With clear() on detach, isDisposed() stays false, so attach needs a different signal. I use size() == 0: an empty container means nothing is subscribed, so subscribing again is right. That condition also holds at the first attach if nothing subscribed earlier, which seems intended, though I should check the constructor. The isDisposed() guard on detach becomes mostly moot, but it is harmless. I also update the two comments to say "cleared". A test should detach and reattach the view and check that both streams emit again and that no duplicate subscriptions build up.